In BS25DAO, the local variable holding the parsed RPA geometry is misspelled as "rpaGeomwetry". The typo makes the code harder to read and to search. It should be spelled correctly, and the feature built from it must behave exactly as it does now.

Right now BS25DAO builds the RPA geometry from rpaWKT. It calls GeometryUtilFactory.create when the WKT is non-null, and otherwise it leaves the value null, as the comment says. The result goes into a local called rpaGeomwetry, which is then passed as an argument to the OpenLayersFeatureBS25 constructor. The misspelling is only cosmetic, but it stands next to the correctly spelled location variable and anyone grepping for "rpaGeometry" will miss it.

The fix is a plain rename of the local, applied at its declaration and at its single use in the constructor call. The null-guarding ternary and the argument order stay unchanged, so the behaviour is identical. That includes the null case when there is no RPA WKT. Because the variable is local, nothing outside this method depends on the name. If other files carry the same typo, they probably need their own look. No new test is really needed. The existing tests that build BS25 features with and without RPA WKT should still pass.